There is no test confirming that the gap type chosen on the default-parameter settings page becomes the environment's default. A regression could leave the picked value unsaved and nobody would notice. I want a test that opens that page, picks the second gap-type option, and checks that the global environment then reports the Hole gap type. The test must leave the user's saved defaults exactly as it found them.

The settings page is opened through DefaultParamSettingActivity.show from a host activity. It appears to list its rows in a MyListViewActivity, with a segmented gap-type row labelled by the dzp_label_gaptype string. What it writes ends up in EnvironmentManager.sGlobalEnvironmentManager, which probably also saves to Default_Param.env under AppPaths.DATA_DIR. Nothing currently checks that tapping a segment on that row updates getGapType(). I'll write it as an end-to-end test in this class, reusing existing helpers: follow to reach the launched activity, AppScreens.layOut and findText to find the label, and MenuTestSupport.tapSegment to press segment 1. The label is nested inside the row, so I walk up the parents until the view whose parent is the ListView and tap that. I assert that segment 1 maps to LabelControl.GapType.Hole. I'm inferring that mapping from the option order, so it needs confirming against the row's option list.

The tricky part is cleanup. The tap changes global state and probably the file on disk, which would leak into other tests and into the user's data directory. Before the test I capture both the current gap type and the file text, noting whether the file existed. In a finally block I restore the gap type, then idle briefly with AppScreens.idleFor(200) in case saving happens asynchronously. After that I put back the original file, or delete it if there was none. Restoring the file last keeps a late write from the restore step from overwriting it.